The video progress screen no longer compiles after the shared helpers were reorganised. The base activity, the path builder and the string utilities now live in new packages, and the native ad id field on the ad config has been renamed. Two runtime problems also need fixing. When rendering finishes, the cleanup deletes the temp image folder even when the finished video is stored there, so the share screen can open a file that no longer exists. Encoding can also fail when the output file's folder has not been created yet.

Today the activity imports BaseActivity, PathBuilder and StringUtils from their old packages and passes AdConfig.nativeAdId to the AdLoader. The share screens are being moved to appbase.BaseActivity, app.utils.StringUtils and AdConfig.nativeId, so this activity has to follow. PathBuilder now comes from text. These are plain reference updates. The native ad wiring itself stays the same: VideoProgressNativeAdListener with VideoProgressAdListener.

The cleanup block removes the temp folder under the given file and then calls deleteSilently on tempImageDir, musicDir, tempAudioDir and editTempDir without any checks. If videoPath lies inside tempImageDir, that call deletes the video that is about to be shared. I'd rather keep the other deletions as they are and skip only tempImageDir when videoPath starts with its absolute path. Relocating the video first would be a larger change, and the share activities read the path they are given.

The prefix test is a plain string comparison. It would also match a sibling folder whose name extends tempImageDir's name, so this probably needs a look, and appending a separator would be stricter. Before the encode command is built, I create the parent directories of outPath. getParentFile can return null for a bare filename, and I'll check whether outPath is always absolute. The mkdirs result is ignored, so an existing folder is fine.

Tests should cover three cases. A video inside tempImageDir must survive cleanup while the music and audio temp folders are still removed. A video outside it must leave tempImageDir deleted as before. An output path in a folder that does not exist must get that folder created before encoding.